Several Compose content classes import androidx.compose.runtime.Composer under opaque aliases such as n_2 and r, sometimes twice in one file. This makes signatures and casts hard to read. Every one should refer to Composer and MutableState by their real names, with no change in behaviour.

ConfirmRerouteButton imports Composer twice, once as n_2 and once as r. It declares Function3<RowScope, n_2, Int, Unit> and casts composer to r before calling E() and R(). Both aliases point to the same type, so the code works, but a reader cannot tell that from the signature alone. The sibling classes have the same problem: TimetableRowItem, ResultPanelContent, PriceItemContent and LazyItemContent also alias Composer, and the first three use e0_2 for MutableState. I'll replace the aliases with one plain Composer import and write the real name in the supertype, the invoke parameter and the casts.

The skip condition stays as it is, (changed and 0x11) == 16 plus the E() check, and so does the R() call. The casts are now redundant, but I'm leaving them in to keep this a pure rename.

In files that already import Composer directly, the extra alias imports just go away. A compile of every affected file is the real check, plus a quick search to confirm no n_2, r or e0_2 alias survives anywhere.